When a many-to-many select row in a recycling list is reused for a different form field, tapping it still opens the dialog built for the first field it showed. The user sees the wrong options, and the selection goes back to the wrong model. Each row should open a dialog for the field it currently displays.

In ManyToManySelectViewHolder's bind, the label and selection count refresh through updateView(formViewModel) on every bind. The dialog, though, is built only when `dialog == null`, so it is created once per holder. After the holder is recycled for another FormViewModel, the old dialog stays in place, along with its options and listener. That is why the wrong field's choices appear and selections get written to the first model.

The fix is to remember which model the holder is bound to, in a new field boundModel. The dialog is rebuilt when it is missing or when the incoming model differs by reference. I'd rather not rebuild on every bind. The existing comment notes that createDialog removes any fragment already under the tag, so rebinding the same model, for example on a notify, should keep the current dialog. I compare with identity, not equals, because two different field models might compare equal while carrying different listeners. A test should bind one holder to model A, then to model B, and check that the dialog shows B's options and writes back to B. It should also check that rebinding A does not recreate the dialog.